Every test package keeps its own helpers for logging in and for following the screen an activity starts. They differ in signature and behaviour: HomeFlow's login also takes a patient ID, and PayFlow and MiscFlow have their own next(). Tests should use one shared login and navigation path so they stay consistent and maintainable.

Today this test imports logIn from HomeFlow and calls it with an account and a patient ID, logIn("1", "H0001"). It imports next from the shared Flow. Other packages have their own copies of the same idea. PayFlow wraps a no-argument Flow.logIn() and has its own next and start. MiscFlow has a next that derives the class from the intent. FriendChatTest sets the user ID and posts over HTTP by hand. I am folding all of this into Flow: one logIn that takes just the account ID, and a next that starts the named screen. Screen setup that HomeFlow or PayFlow still needs, such as the hospital in PayFlow, stays in that package's wrapper rather than in the shared login.

In this file the job is small. I switch the logIn import to Flow and drop the patient argument. What I need to confirm is that Flow.logIn("1") leaves the message-list path in the same state as before, meaning MsgListActivity still opens from grid item 8 and a tapped message is still marked read. It is probably fine. If the patient ID mattered, this test would fail and show it.